Nothing checks what happens to balance rules when a server reloads its data packs. Rule files edited on disk should be applied again during that reload, exactly once, and only when the server's own tags are loaded. Client-side tag loads should not trigger it, and the end of the reload should not trigger it a second time. Each extra reapply sends connected players another sync, and a reapply before server tags exist could resolve item selectors wrongly. I want a test that pins this behaviour down so later changes cannot quietly break it.

The server jobs test class already checks config writes and rule files using the FabricServer host, a joined ServerPlayer, and the packets that player's connection records in `sent`. Reload timing is not covered. The reload hooks probably listen to START_DATA_PACK_RELOAD, END_DATA_PACK_RELOAD and CommonLifecycleEvents.TAGS_LOADED, and I still need to read them to confirm when they reapply and resync. Rules select items by id and possibly by tag, so reapplying before server tags load, or reapplying twice, would give wrong results or duplicate packets.

I will fire the Fabric event invokers directly rather than run a real reload. That keeps the test deterministic and lets me order the events exactly. After the player joins, I write a rules/balance.json file that sets the shown attack damage of minecraft:iron_sword to 10, then start a reload. A TAGS_LOADED call with the client flag set to true must leave `sent` at 1, the packet I expect from the join. A server TAGS_LOADED call followed by END_DATA_PACK_RELOAD must bring it to exactly 2, not 3. Null registries and resource managers should be enough if the handlers do not dereference them; if they do, the test fails and shows that.

Last, Platform.get().finalModifiers on a sword stack should give 9 for the first modifier's amount. A shown value of 10 probably works out to a 9 modifier on top of the player's base damage, which proves the new file was read and not a stale one. Like the earlier test, this one stops the host in a finally block. No production code needs to change unless the test exposes a bug.